When EssayTabActivity is launched with a "tab_name" extra, it opens on that tab. But if the user then switches to another tab and leaves the activity and returns, the launch tab is forced back. The requested tab should apply once at launch, and after that the user's chosen tab should stay.

EssayTabActivity reads the "tab_name" extra from its intent and calls tabHost.setCurrentTabByTag whenever that extra is non-empty. The intent stays attached to the activity for its whole life, so the code path that reads it runs again when the user comes back, and the extra is still there. The tab named at launch therefore wins over whatever the user picked. I need to check exactly which lifecycle callback holds this block, but going back through restart/start/resume evidently reaches it. The simplest fix is to consume the extra: right after switching tabs, call intent.removeExtra("tab_name"). Then later passes see an empty name and do nothing. I prefer this over adding a "handled" flag field, because a field would also need saving across recreation, while the intent already carries that state.

The test builds the activity with an intent naming "discovery" and checks that DiscoveryFragment is current. It then clicks the "audit" indicator and drives pause, stop, restart, start and resume. Finally it asserts that AuditFragment is still current.